Several activities and views still wrap every findViewById result in an explicit cast, such as the TextView and ImageView lookups in the empty-view setup. The casts are redundant and draw lint warnings. The call sites should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In EcologicalCabinHistoryActivity, when mList has no rows, the code inflates layout_empty_shop_list. It looks up tv_describe and iv_describe with explicit (TextView) and (ImageView) casts, sets the text to "暂无数据", attaches the view as the adapter's empty view, and hides viewFGX. With a generic findViewById, probably from a recent enough compile SDK, the target type is inferred from the assignment. That makes the casts noise that lint flags. Removing them changes nothing at runtime. A wrong id would still throw a ClassCastException at the assignment, now through the inferred generic cast. I keep the local types as they are rather than switching to view binding, which would be a far larger change for the same result.

The same cleanup belongs in the sibling classes: EcologicalCabinDetailActivity, OximeterHistoryActivity, GeneralEquipmentDetailActivity, SphygmomanometerActivity's purchase dialog views, and ChatMarker. ivDescribe is still declared but unused. I leave it, since it is outside this cleanup. Since behaviour does not change, the check is simply that the project compiles and the empty view still shows its text.